The shared runnable we post to handlers covers 29 kinds of callback today, and that is not enough. The URL validator can report only one of its outcomes this way, and the content-type check itself cannot be posted, because it needs three objects. The retrying name resolver has no way to queue a fresh resolve after an error. Several existing kinds also call awkward internal helpers where a plain public call does the same job. I want every validator outcome, the content-type check and the resolver retry dispatched the same way, with existing kinds behaving as before.

Right now DispatchingRunnable holds a kind and a single target, and run() switches on kind from 0 to 28. Any other value, negatives included, falls through to FileLoader.c. Several of the cases go through opaque static helpers: ComponentDialog.a, WorkInitializer.b, DateSelector.h, Futures.a and URLValidator.d. Case 2 calls issueNextRequest on TakePictureManager. The names tell a reader nothing about what happens, and they tie this class to helpers whose meaning is unclear. For each one I mean to call the public operation it stands for. For kind 0 that is onBackPressed on a plain Dialog, since the back dispatcher falls back to it anyway. For kind 2 it is resume() on TakePictureManager, which I take to be the public path that issues the next capture request. Kind 10 becomes ensureContextsScheduled on WorkInitializer. Kind 11 becomes ViewUtils.requestFocusAndShowKeyboard on the view. Kind 12 becomes cancel(false) on the Future. I still need to confirm that each replacement matches the old helper, especially that the future was never meant to be interrupted.

The new needs come from two places. URLValidator has several outcomes to report: no content type, valid, invalid and connection failure. Today only one of them has a kind, and that one sits behind the unclear name d. I will give kind 28 a descriptive name and add kinds 29 to 31 for the other three. The content-type check itself takes a URL string, a Handler and the listener. RetryingNameResolver also needs to queue a resolve after each error. It now holds a public RetryScheduler delegate, so that kind can schedule a new ResolveRunnable on it.

The content-type check is what forces a design choice. I could write a separate Runnable class just for it, but the point of this class is to keep posted callbacks in one place. So I will add two nullable fields, second and third, and a four-argument constructor. The existing two-argument constructor delegates to it with nulls, so every current call site keeps compiling and behaving as before. The argument order stays target first, then kind, as the class comment warns. Kind 32 casts second to Handler and third to the listener. Kind 33 builds the inner ResolveRunnable from the resolver and hands it to delegate.schedule. My understanding is that the scheduler keeps at most one pending refresh, so repeated errors will not pile up tasks. That needs a check against the RetryScheduler in use, probably the backoff one.

On edge cases, the default branch must stay exactly as it is: kinds above 33 and all negatives still go to FileLoader. A mismatched target still throws ClassCastException, as documented. For kinds other than 32, second and third are simply ignored, so null is harmless there. For kind 32 a null Handler or listener would only fail inside checkContentType, so callers must supply both. The class comment's range has to say 0 to 33, and the new fields need a short note that they are set only for the three-object kinds.

Outside this class, URLValidator needs static dispatchNoContentType, dispatchValid, dispatchInvalid, dispatchConnectionFailure and checkContentType with these signatures. Its existing callers must switch to the new kinds. RetryingNameResolver must expose delegate and an inner ResolveRunnable that can be built from outside. Its error path should post kind 33 instead of whatever it does now.

Tests should pin the routing. Each of kinds 28 to 31 should reach the matching listener method. Kind 32 should receive the string, handler and listener in the right slots. Kind 33 should call schedule once per run with a ResolveRunnable. Kind 12 should call cancel(false) and never cancel(true). An out-of-range kind, including a negative, should still reach FileLoader. A two-argument instance should leave second and third null.